When a report has an end time, the pause time calculated for a user on a job ignores that end. Events after the report period still change the total, and a pause that is still open is counted up to the current moment. Pause time should be limited to the report window, so reports for past periods give stable and correct figures.

The pause calculation in WorkTimer walks the job's state events for the user. It skips events that belong to other users, events without a new state, and events before startTime. Each gap from a PAUSED event to the user's next state event is added to pauseTime. After the loop, if the job resource's current state is PAUSED and lastPauseTime is set, the time from that pause up to System.currentTimeMillis() is added. Nothing caps the window at the report's end. So a report for a closed period picks up later events and also a live pause that keeps growing.

I will read endTime from the report when there is one. Events strictly after it are skipped, so an event exactly at endTime still counts. If the state tracked by the loop is PAUSED once the loop ends, I add endTime minus lastTime, which is probably the timestamp of the last counted event and so the start of the open pause. When workState is PAUSED, lastTime should be non-null, but I still need to confirm that in the loop body. The current resource state says nothing about a past window, so I don't use it here. The "up to now" branch runs only when there is no end time, which keeps the behaviour unchanged when report is null.

Tests should pin down four cases: a pause that spans the report end counts only up to endTime, events after endTime are ignored, an event exactly at endTime is included, and without a report an open pause still runs to the current time.